The increase-balance buy screen no longer compiles against the shared UI components and asset model. Its currency-swap toggle and its asset list rows use parameter and property names that were renamed elsewhere. It needs to build again, with the toggle and the asset rows behaving as before.

Today, IncreaseBalanceBuyScreen passes `icon` and `onclick` to the component that flips `baseRateCurrency`. The shared component now takes `drawableIcon` and `onClick`, so this call fails. The asset rows in AssetListContent have the same kind of problem. They read `item.symbol.id`, `item.assetSymbol` and `item.assetLabel`. The asset model now probably exposes `icon`, `title` and `otherName`, and AssetListItemContent already builds its rows from `asset.icon`, `asset.title` and `asset.otherName`.

The fix is to rename the call-site arguments and property reads to match. I could add aliases to the shared component or the model so the old names keep working. That would leave two names for one thing, so I'll update the call sites instead. Nothing else in the screen changes: the toggle still negates `baseRateCurrency.value`, and the row still shows the icon at 35.dp, a white title and a grey subtitle. Other screens may still use the old names and need a look. A test should check that each row shows the asset's title and otherName, and that tapping the toggle flips the currency.